The feedback screens in the settings module are full of explicit casts that the compiler already knows are unnecessary. The detail adapter casts its image views to `ImageView`, and the feedback fragments cast `mActivity` to `Context` or `FragmentActivity`. These casts clutter the code and produce "no cast needed" warnings. They should go, along with the imports that only they use, with no change in behaviour.

In `FeedBackDetailAdapter`, each `GlideUtils.loadImage` call passes `ivDetail1`, `ivDetail2` or `ivDetail3` with an `as ImageView` cast. The other image calls pass `null` to clear a picture left over from a recycled row. The binding fields are probably typed as image views already, so the cast does nothing, and the `android.widget.ImageView` import exists only to support it. The same thing happens in `FeedBackHistoryFragment` and `FeedBackFragment`, where `mActivity` is cast to `Context` or `FragmentActivity` before being passed to `setStateViewLayout`, `PermissionUtils.readFile`, `PictureSelectorUtils.getSingle`, `CompressedUtils.uriToBitmap` and `CompressedUtils.luBan`. Those calls only compile without the cast if `mActivity` in `BaseFragment` is declared as a `FragmentActivity` or a subtype, which I should confirm.

I'm removing the casts instead of suppressing the warnings, because a redundant cast also hides a real type mismatch if a field's type changes later. Once the casts go, the `ImageView` import in the adapter and the `Context` and `FragmentActivity` imports in the fragments are unused and can be deleted. Runtime behaviour stays the same: the size checks, the null loads and the permission flow are untouched. A build with no new errors or warnings is the main check. A quick pass through the feedback screens then confirms that images and the empty view still appear.